Several places pick a main-screen tab by raw number, for example 2 for trades and 0 for market, in calls to MainActivity.start and setTadCurrent. These magic numbers break silently if the tab order changes. Callers should name the tab they mean, so navigation stays correct and readable.

In LiveFragment's click handler, a logged-in user who has an account is switched to the trades tab with setTadCurrent(2). Otherwise the user is sent to FuturesFirmLoginActivity. The two cloud-account presenters call MainActivity.start(target, 2) after cancelling cloud hosting. LiveRoomMess.openMainActivity passes 0 for the market tab. Each of these callers hard-codes where a tab sits. If MainAdapter's page order is ever changed, all of them go to the wrong tab without any error.

The adapter builds the pages, so it is the right owner of named index constants such as INDEX_TRADES and INDEX_MARKET. A copy of the numbers in each caller or in MainActivity would drift from the real order. Behaviour should not change: the constants have to keep today's values, 2 for trades and 0 for market. A test should check that the pages at those indices really are the trades and market pages. Other literal tab indices in the project probably exist and still need a search.